The page fetchers name their page-number parameter and locals `pn`. This happens in the GIF fetcher's `loadMap` and `loadPage`, in the text/video fetcher's overrides, and in the map fetcher's `handleRequest` local. The abbreviation is terse and reads poorly next to the rest of the code, which spells things out. An example is `req.pageNumber`, the field these values come from. I'd like these spelled out as `pageNumber` throughout the fetchers so the code reads consistently and is easier to scan. Behaviour, log output and the URLs fetched must not change at all.

Today `GifPageFetcher.loadMap` takes a `PageNumber pn`. It logs "Fetching page map area: " with it and builds the page URL from `pn.getPage()`, `pn.getSubpage()` and `pn.getPage() / 100` plus `source.firstAlias()`. It then hands `pn` to `storeMap` on the error, missing-body and parsed paths. `loadPage` follows the same shape with `imageUrlFormat` and ends in `storeContents(pn, contents)`. Nothing is wrong functionally. The only problem is the cryptic name, which differs from the `pageNumber` field on `FetchRequest` that these values originate from.

I am doing a plain rename to `pageNumber`. I considered caching `getPage()` in a local, as `MapPageFetcher.handleRequest` already does with `page` and `subpage`. That would change the shape of the code beyond a naming cleanup. In `MapPageFetcher` those locals exist but the condition and URL formatting still call `pn.getSubpage()` and `pn.getPage()` directly. I keep those calls as they are and only rename the receiver, so every expression evaluates exactly as before. The format arguments must keep their order: page, subpage, hundreds, alias in the GIF fetcher, and hundreds, page, subpage, alias in the map fetcher.

The name has to change consistently across the sibling fetchers, or the cleanup is half done. That covers `TxtVideoFetcher.loadMap`/`loadPage`, which just store NOT_PRESENT, and the `pn` local in `MapPageFetcher.handleRequest` with its log lines and `storeMap` calls. Renaming an overriding method's parameter does not affect the override contract in Java, so the `RequestHandler` base declarations need not change. They probably should be checked for the same abbreviation so the naming matches there too. I also need to make sure no field or outer variable named `pageNumber` is shadowed in these classes. The one `req.pageNumber` access is qualified, so it stays unambiguous.

Since this is a pure rename, the existing tests should pass untouched. A useful check is that a given page and subpage still produce the identical map and image URLs. It should also confirm that the ERROR, NOT_PRESENT and parsed-map outcomes are still stored under the same page number, and that debug log text is unchanged apart from nothing at all.